The swipe sheet's content layout is wired to the wrong collaborators. It takes a Constraints object where it needs a Density. Its top inset comes from a density value rather than the status bar. The starting appearance keys off an "active" flag instead of the reduced-motion setting. Keyboard visibility is read from a separate state instead of the bottom inset. The back gesture goes to an unrelated snap-animation helper. As a result the sheet's height budget is wrong, reduced motion isn't honoured, and back doesn't dismiss the sheet. It should size itself below the status bar, respect reduced motion, react to the keyboard, and close on back.

Right now SwipeContentLayout holds its density as a Constraints and its scope as a CoroutineScope, and casts its layout argument to SwipeLayoutData. The height budget is sheetMaxHeight minus density.toPx(8) minus topInset. The trouble is topInset, which comes from ResultKt.getDensityHolder(composer).density.getDensityValue().value. That is a density figure, not a status-bar height. On a dense screen it subtracts a tiny number, so the sheet can run up under the status bar. The comment's example (800, 24 and 40 giving 736) only works if topInset is a real inset in the same units as the max height. So I will read it as SystemInsets.current(composer).statusBars.getTop(this.density). That call needs a proper Density, which is why the field and constructor parameter become Density.

The scope type has to follow the lambdas it feeds. The back-step, drag-end, keyboard and scrim lambdas all take their scope as d30, not CoroutineScope. The field, the constructor parameter and the local all move to d30 so the same object flows into every remembered lambda without a cast. The layout argument likewise becomes v61.ConstraintsScope, since layoutData.constraints is what Dimensions.toDp reads. I don't fully understand the short names d30 and v61, and I'd rather match them exactly than wrap them.

The starting appearance is remembered once, from motionConfig.active ? 0 : 1. What should decide whether the sheet fades in is reduced motion, so it becomes !motionConfig.reduced ? 0 : 1. With reduced motion on, the sheet starts fully shown at 1 and nothing has to animate it in. Otherwise it starts at 0. It is still read only when the remembered slot is empty, and I'll update the comment so it names reduced rather than active. Toggling the setting while the sheet is up still won't reset it. That matches the existing remember, and I'm not widening it here.

Keyboard visibility currently comes from ime.visibleState on the same holder. I'll derive it from the insets instead: the sheet counts the keyboard as visible when SystemInsets.current(composer).c.getBottom(this.density) is greater than 0. The field name c is unclear to me, and I should check that it really is the IME inset and not navigation bars. If it were navigation bars, a gesture-nav bar would report the keyboard as always up. The effect that reacts to it only pulls the offset to 0 when no drag is running and the offset is above 0, so a wrong positive would be noticeable.

The remaining swaps are references that point at the wrong classes. The anchor lambda becomes DeferredLayoutTask and the semantics transform becomes OverlayDrawable. The top-center wrapper becomes AlignModifier, since it takes an alignment and not a size. The composition locals are a PersistentMap, and the holder is ComposerHolder. The back handler moves to PredictiveBackHandlers.handle. There, SwipeStepLambda zeroes settleOffset and calls SharedUtils2.handleDragEndDefault to hide the sheet. I should confirm that each of these classes exists with matching constructor arity, since the argument lists stay as they are. Callers that build SwipeContentLayout will also need to pass a Density and a d30.

For tests, I want to pin down a few things. Available height should equal max height minus toPx(8) minus the status-bar top inset. Appearance should start at 1 with reduced motion and at 0 without it. A positive bottom inset should count as keyboard visible and zero as hidden. A back gesture should reset settleOffset to 0 and dismiss the sheet. The 640 width cap and the top-center alignment should still hold.